A composite task today can only start all of its children at once, and any child error fails the whole group. That is too rigid. Some steps must wait until everything added before them has finished, and some children are optional, so their failure should not sink the group. When a required child does fail, the siblings still running keep going even though the group has already ended with that error; they should be cancelled. A composite that ended with an error should also be retryable, rerunning only the children that failed.

Right now CompositeTask keeps a flat list of AsyncTask2 children. doStart starts every child that has not started yet, and add starts a late child straight away if the composite is running. onChildFinish turns the first child error into the composite's error through errorFinish and returns, but it never touches the other children, so siblings keep running after their parent has finished. doCancel removes the listener from every child and calls cancel on all of them, including children that have already finished.

I need per-child attributes, so the list will hold a small private Child holder with the task, a canFail flag and a successive flag. add keeps its one-argument form and gains overloads for canFail and for a mode string, where "successive" is the only mode recognised. I prefer a mode string over a second boolean because more launch modes may follow. It is exposed as the public constant SUCCESSIVE, and callers can pass it by that name.

All starting goes through one launch method, used by doStart, by add while running, after every child finish except a required child's failure, and after a retry. It walks the children in order and keeps allBeforeFinished, which holds only while every child so far, including ones just started in this pass, is finished. An unstarted successive child with an unfinished predecessor makes launch return. Every later child therefore waits too, even non-successive ones, and the order of adding stays meaningful. Launch rechecks isRunning each step because a child that fails synchronously on start can end the composite in the middle of the loop. checkDone now tests isRunning instead of isStarted plus not finished, which is probably the same condition, but I want one consistent guard.

On a child error, find looks up its Child, and an unknown task is a programming mistake, so it throws IllegalStateException. If the child may not fail, I cancel the siblings first and then errorFinish, so they are stopped before the finish signal reaches listeners. If the child may fail, its error is simply ignored: launch and checkDone run as after a success. cancelChildren, shared with doCancel, drops our listener from each child and cancels only the ones still running. That avoids cancelling finished tasks.

Retry comes from the base class. AsyncTask2.retry clears the error and the finished flag, then calls doRetry. In my override I add the finish listener back to every child, because the error path removed it, then retry each child that holds an error. That includes canFail children that failed earlier. After that I launch and check for completion again. I still need to confirm that Signal does not misbehave when a listener already present is added again. The base errorFinish now ignores calls on a finished task, which guards against a late second failure.

Tests should pin these cases down. A successive child must stay unstarted until everything before it has finished, and a later plain child must wait behind it. A failing canFail child must still let the composite finish successfully. A failing required child must cancel the running siblings and become the composite's error. Adding a child to a running composite must respect the successive rule. Retrying a composite that ended with an error must rerun the failed children and reach done.